Some names in the Android app are misleading. The car view has a `focus()` method, but all it does is load the color's image or show a placeholder. The `launchUI` helpers take a parameter called `deferred` for the API call to run. There is also a misspelled permission-check helper. Rename these so call sites read clearly. The behaviour must stay exactly the same.

In the lineup detail screen, `ColoredCarView.focus()` is called on the first page and again in `onPageSelected` for the selected position. The method gives the view no focus. It shows the `no_photo_lineup` placeholder when `imageUrl` is empty and otherwise starts an image load. Renaming it to `loadImage()` says what it does. A renamed method is a simpler fix than a comment. In the same way, the argument passed to `launchUI` and `launchUIWithProgress` is an API call, so I am renaming the `deferred` named argument to `call`.

These renames touch other files. The `launchUI` signatures probably live in a shared helper, and every named use has to move with them. That includes the `getUser` call in this fragment's auth check, plus calls in LoginFragment, MainFilialFragment, MyOrderPaymentFragment and UserProfileFragment. PermissionUtil's `checkPerrimisionInFilial` becomes `checkFilialPermissions`. The compiler will catch any call site I miss. Both `loadImage` calls keep their `result.isNotEmpty()` guards. No behaviour changes, so the existing tests only need to compile and pass. If a test covers page selection, it should still show the selected page loading its image.